Two bugs affect search queries built from a user's sentence. First, "look up" is not treated as a search request when "look" is the first word of the sentence, so "look up Antigua" fails to trigger a search. Second, a literal "&" or "#" in the sentence goes into the query string unescaped, which cuts the query off and loses the rest of it. Both should work.

The question-detection check sets `activated` when the token is "up" and the previous token is "look". It guards the lookback with `i - 1 > 0`, which requires i to be at least 2. So when "look" sits at index 0 and "up" at index 1, the phrase is ignored. The guard only needs to keep `sent[i-1]` in bounds, so `i > 0` is the correct condition. The check right below it, on `tags[i-1]`, already uses that form.

For the query, tokens are joined with "+" and a few operators are percent-encoded by hand in a chain of else-ifs. "&" and "#" are not in that chain. They are blanked by the `SYM` check only if the tagger tags them that way, which probably varies. Left raw, "&" starts a new parameter and "#" starts a fragment, so everything after either one is dropped. I will add branches that map "&" to %26 and "#" to %23. They go before the `SYM` fallback, because otherwise a `SYM` tag would blank them first. I will also update the comment describing the encoding.

Tests should cover "look up X" as the first words of a sentence activating a search. They should also check that a sentence containing "&" or "#" produces a query with %26 or %23 and keeps the tokens that follow.